The overtime list adapter still exposes its accessor and update methods under "mission" names, apparently left over from another screen. Callers in the overtime activity read as if they dealt with missions. Rename them so the adapter's public methods describe overtimes and the code is easier to follow.

OverTimesAdapter holds OverTime objects in overTimes and masterOverTimes, yet its public methods are getMission(int) and onMissionUpdate(OverTime). The first returns overTimes.get(position). The second swaps an edited overtime into the master list by matching id, and its doc comment says it also updates the filtered list. Only the names are wrong. The behaviour is fine, so I am renaming to getOverTime and onOverTimeUpdate and leaving the bodies untouched. I am not adding new methods and keeping the old ones as deprecated aliases. That would leave two names for one thing, and the callers are few and easy to fix.

The callers are in OverTimesActivity: the item click listener calls adapter.getMission(position - 1), and the result handler calls adapter.onMissionUpdate with the "extra-update" parcelable. Both need the new names. I still need to search the project for any other callers, since this is a compile-level break rather than a behavioural one. A test only needs to confirm that getOverTime returns the item at the given index and that onOverTimeUpdate still replaces entries by id.